The record main screen works, but parts of its code are hard to read and easy to break. A text view's gravity and a toast's duration are set with bare numbers. Inside the chart refresh, a local variable has the same name as a field that is also assigned in that method, so it is hard to tell which one is read. There are also throwaway temporaries, an unused helper instance and a clumsy string build. Tidy this up so the screen behaves exactly as it does now but is clear and safe to change.

`fillStatViews` resets the first text view to "--" and calls `setGravity(81)`. That number is what you get by combining `Gravity.BOTTOM` (80) with `Gravity.CENTER_HORIZONTAL` (1), so the intent is bottom and horizontally centred text. I will write it as those two constants ORed together and import `android.view.Gravity`. The value passed stays 81, so the layout does not change. The toast near the end has the same kind of problem: its duration is passed as 0. That is `Toast.LENGTH_SHORT`, so I will use the named constant and the toast still shows for the short duration.

The bigger readability problem is in `refreshCharts`. It declares a local `BodyCalcData latestRecord`, fills it from `bodyDao.getCalcResult(...)`, and on the next line assigns `this.latestRecord` from `findByFamily(...)`. After that, every read of the bare name means the local, which only holds the calc result. Someone editing this method could easily read the wrong one or "fix" the wrong assignment. I will rename the local to `latestResult` because it holds what `getCalcResult` returns. Then I will update every read of it: the assignment to `currentBodyRecord`, the null check that chooses between filling the stats and the else branch, and the weight, BMI, body-fat and record-date reads that build the three string arrays. The field keeps its name and is still assigned from `findByFamily`. I will not rename the field, because it is probably used elsewhere in the class and changing it would touch more code than this method.

In the member-display code, `List members = this.families` exists only to pass the list to `AvatarBatchLoader`, and `String keys = getAvatar()` exists only to pass the avatar key to `AvatarLoader`. I will pass `this.families` and `this.currentMember.getAvatar()` straight into the constructors. `getAvatar()` was already called just above in the empty-string check, so calling it again inside the thumbnail-miss branch returns the same value. I will also drop the raw `List` local. `ValueConverter hUtil = new ValueConverter()` is never used, because the next line calls the static `ValueConverter.toInt`, so that line can go.

The age text is built with a `StringBuilder` around `String.valueOf(getAge())` followed by `ageUnit`. Plain concatenation, `getAge() + this.ageUnit`, gives the same string as long as `ageUnit` is a String, and it matches how the height text is already built with `height + this.heightUnit`. I should confirm the field's type before relying on that. If it were a char, adding it to an int would do numeric addition instead of joining text.

I will leave the rest alone: the `getString` call with its numeric resource id, the log tags and the messages, the hint text, and the branch structure. Replacing the resource id with an `R.string` reference needs checking which string it points to, and that is a separate job. No other file has to change, because every edit stays inside this class and no signatures change.

This is meant to be a pure cleanup, so any test should show that behaviour is the same. With a selected member that has calc data, the three stat rows should show the rounded weight, BMI and body fat with the same units and formatted dates, and `currentBodyRecord` should equal the calc result. With no calc data, the else branch should still run. The first stat view should still be bottom and horizontally centred after reset. The toast should still be short. A missing cached thumbnail should still start the avatar loader with the member's avatar key.